Many helpers in the unit utility class, plus a few on Unit, have names that describe something other than what they do, and that keeps leading readers astray. A method called as if it applied diplomacy flags actually takes a unit off the map. One that seems to remove from a queue actually puts a unit into play. One that seems to spawn a unit actually turns a settler into a city. The turn-order queue is talked about as "triggers" when it holds sides. getKindId returns the owner. Please rename these so each name says what the method does, and fix the comments to match. Gameplay must stay exactly the same.

Reading the class, the names mostly point the wrong way. applyDiplomacyFlags bumps a counter, may refund gold, takes the unit out of MainCanvas.units and off its tile, refreshes player cities and clears the selection if needed. In other words, it removes the unit from play. removeFromQueue does the reverse and adds the unit to the list and the tile. Unit.spawnUnit builds a kind-0 unit at the settler's position for the same stats[0], then removes the settler and adds the new city, so it founds a city. getKindId just returns stats[0], and the capture logic in Unit treats that value as an owner: 0 opens the player's capture dialog and 4 removes the city. MainCanvas.queue is the turn order. GameLogic fills it with unit.stats[0] values and always adds civ 4, and GameScreen spins nextTriggerIndex until the player's 0 comes round. So "trigger" and "value" are the wrong words for it, and "side" fits.

The rest follow the same pattern. moveUnits is the key-5 tap handler, and tileScore only copies a tile's units into a list and returns the count. showUnitTurn drops defeated sides from the queue, and updateSelectedUnits refreshes fortification on player cities. handleMenuAction drives the help screen. clearSelectionAndRefresh builds the selected unit's action menu. getSpeedScore is the raze refund of stats[1] * 10 used by dialog 22. countMatchingUnits evaluates a trigger condition, and countMatchingUnitsAt answers whether enough units exist. isUnitFree is true when no unit of the given kind has the owner. getUnitById finds an idle unit. findNearbyUnit picks the strongest available unit type for a city, so its parameters should read city and unitClass. dropCarriedItem starts the move along movePath. isSiege is used in trigger case 25 next to engaged, and it probably means the unit is in combat, so I'll call it isFighting after checking its body in Unit.

I could keep the old names as thin aliases, but every caller is inside the project, and aliases would keep the confusing names in circulation. A straight rename is cleaner. The comments that mention old names also need updating, such as the one in selectUnit that refers to getUnitById, the one in the refund case, and the doc on addToPlay. The isUnitFree comment said "any nonzero kind id". Written in terms of owners, that becomes "any owner other than the player", which holds because owner 0 is the player.

The main thing to watch is collisions. Unit.foundCity must not be confused with the static UnitUtil.spawnUnit(...), which still exists and is called right before it in the trigger actions. Renaming the instance method removes that near-clash rather than adding one. Local variables named value become side where they hold queue entries. That rename has to leave the byte cast and the -1 and 4 checks exactly as they are.

Callers outside this class have to move too. GameLogic uses containsTrigger, enqueueTrigger, handleMenuAction and countMatchingUnits. GameScreen uses containsTrigger, nextTriggerIndex, moveUnits and tileScore. Unit uses refreshUnitState, applyDiplomacyFlags and removeFromQueue, and declares getKindId and spawnUnit itself. Other files probably reference some of these as well, and a full compile will catch any I miss, since nothing looks them up reflectively as far as I know.

Since behaviour must not change, tests should pin the existing semantics under the new names. enqueueSide(21) on [5, 9, -1] should give [21, 9, 5], and duplicates should be ignored. nextSide should wrap to slot 0 when it reaches a -1. getRazeGold should be ten times stats[1]. A removeFromPlay followed by addToPlay should restore the unit to both the global list and its tile. foundCity should give the new city auto mode only when its owner has no other kind-0 unit.